The request methods in ApiViewModel build their "req" query parameter by wrapping a string literal in a new String constructor, for example new String("concert_list"). Each call allocates a needless copy of a constant. Static analysis flags every one of these, and readers are left wondering whether the extra copy is there on purpose. This is cleanup only. Every request method should pass its request name straight to the URL builder, the URLs sent to the server must stay exactly the same, and the request methods' signatures and behaviour must not change.

Every request method in ApiViewModel follows the same template. It gets an HttpUrl.Builder from BeatSyncApi.baseUrl() and adds a "req" query parameter naming the endpoint, such as concert_list, ticket_delete or user_device_update. It then adds method-specific parameters, builds the URL and passes it to OkHttpPostHandler along with a tag. The "req" value is always written as new String("...") around a literal. The methods in scope are the list requests (concert, concert ticket, help, notice, sync play, user device), the registration, update and delete requests, seat_range_info, theme_package, and the sign-in and sign-out calls.

The constructor adds nothing. addQueryParameter only reads the characters of the value and encodes them into the query string, so a fresh String instance produces the same URL as the interned literal. The wrapper is probably left over from copying one method to make the next. Its only effects are an extra allocation per request and a lint warning at every call site.

The fix is to replace each new String("x") with the bare literal "x". I also considered pulling the request names into shared constants, since each name appears twice per method: once as the "req" value and once as the first argument to execute. That would be a larger change that touches the dispatch side in OkHttpPostHandler. That side probably switches on the tag string, and that still needs a look before anyone reworks it. I keep this to a pure cleanup and leave the execute tags as they are.

The values themselves need care. Each literal has to be copied character for character, because a typo in "user_account_sign_out" or "ticket_register_by_seat" would quietly send the wrong request. Identity semantics could matter in theory: if some code compared these values with ==, a fresh instance and an interned literal would behave differently. Nothing here does. The value goes straight into the builder and is never kept. The other parameters, including the loop over seat levels in requestSeatRangeInfo and the values from Integer.toString, stay untouched.

No other file needs changes, because the public method signatures are identical. I should still search the rest of ApiViewModel for any remaining new String( uses, so that the cleanup is complete rather than partial.

A useful test builds URLs through a few representative methods and asserts the exact query string. requestThemePackage has only the "req" parameter. requestConcertList adds paging and lang. requestSeatRangeInfo has its looped seat-level parameters. The test should check that each URL carries req equal to the expected endpoint name, with parameters in the same order as before. Because the request is sent asynchronously, the test probably needs to intercept the URL handed to OkHttpPostHandler, or run the same builder steps directly. The point is to pin down that the wire format is unchanged.